The videos screen still carries names left over from other code. Its adapter field is called notificationAdapter, although it holds a VideosAdapter showing a list of videos. The batch spinner's listener uses the meaningless parameter names arg0, arg1, arg2 and arg3. Anyone reading the code has to work out that arg2 is the selected position, and that the "notification" adapter has nothing to do with notifications. Rename these so the code says what it means. Nothing should change in how the screen behaves.

In VideosActivity the field notificationAdapter holds a VideosAdapter. It is built from the parsed video list and set on rvVideos. I rename it to videosAdapter at its declaration and at the two places where the response handler creates and assigns it. In the batch spinner's OnItemSelectedListener, onItemSelected takes arg0, arg1, arg2 and arg3. I rename them to parent, view, position and id, which are the names Android's own interface uses. onNothingSelected gets parent as well.

The logic stays the same. Position 0 is still the "Select Batch" placeholder and is skipped. For any other position, timeTableData.get(position) supplies batchName and batchID, and getVideos then runs. The comment about spinner positions matching timeTableData indices already talks about "positions", so the new name fits it. I'm choosing a plain rename over any reshaping, such as pulling the listener out into its own class or making the adapter local. This is only about readability, and a rename keeps review cheap.

I need to check that nothing else in the file still uses notificationAdapter. The parameter names are local to the anonymous listener, so they cannot reach other code. The same cleanup goes through related code at the same time: VideosAdapter's notification-named fields become videoList and videoData, OtpScreenActivity's otpValue1/otpValue2 names are cleared up, and SplashScreen's mId becomes notificationType. None of these renames should change any intent extra keys, such as "videoURL" or "pushNotification". A test adds little here beyond a compile and a manual check. Picking a batch should still load that batch's videos, and picking the placeholder should do nothing.